Network type detection can end up null when the active network has no extra info. This happens on Wi-Fi, for example, and it breaks callers that rely on a name. Opening a connection through the system proxy also fails or misbehaves for some URLs. Both paths should work reliably.

The first method asks the active NetworkInfo for getExtraInfo() and assigns the result directly to typeName whenever the network is available. On some networks that call returns null, so a typeName that was already set beforehand is overwritten with null. I'll keep that earlier value and only take the extra info when it is non-null. The surrounding catch does not help here, because nothing throws. The null simply flows onward.

The proxy branch builds a java.net.Proxy using Proxy.Type.valueOf on the uppercased URL protocol. For an http URL that happens to resolve to HTTP, but for https there is no HTTPS constant, so valueOf throws. An android.net.Proxy default host and port describe an HTTP proxy no matter what scheme is being requested. So the type should always be Proxy.Type.HTTP rather than anything derived from the URL. A test should cover an https URL with a proxy configured, and a network whose extra info is null, checking that the name does not become null.